A test in PlayTest repeats, nearly line for line, the base class's logic for flipping two cards of different kinds, and its failure message differs from the shared helper's. The test should reuse the shared behaviour so that mismatch handling lives in one place.

Right now the PlayTest method gathers the unshown cards outside a column range into `others`. It then loops over them to find one whose card type id differs from the first card's. It taps both with `tapBoth`, runs `screen.pump` for 2, and asserts that neither card is still shown. If no pair turns up, it throws "no mismatch left". GameTest's `mismatch()` runs the same loop over `cardsLeft()` but does not return the pair, so the test cannot reuse it.

I'll move the loop into a helper in GameTest that takes a card list and returns the two cards it flipped. `mismatch()` will call it with `cardsLeft()`. The test then only asserts that each returned card is not shown. When there is no pair, the helper throws an AssertionError with "no two kinds left to mismatch", so the test's old message goes away. The test should still pin down that both mismatched cards end up face down after the pump.